On the battery tab, the names in the battery info binding and its fragment do not match what the views show. The first row, which shows the charging status, is called the health row. The third row, which shows health, is called the status row. The technology row is called the level row. The dialogs still open with the right value, but only because the code reads the "wrong" field each time. Anyone editing this screen is likely to break it. The names should match the content of each row, and every row should keep opening the same dialog it does today.

The binding constructor stores row1 and label1 as healthRow and healthText. It stores row3 and label3 as statusRow and statusText, and row4 and label4 as levelRow and levelText. The collector's aliases say otherwise: tvStatus is label1, and a comment in the binding says the first row shows the charging status. In the fragment, the rowStatus branch builds the battery status dialog, with the status items and ic_info_status. It takes its subtitle from healthText, which is label1, so it does show the status value. The health branch reads statusText (label3), and the technology branch reads levelText (label4). So the screen works today, but only because the misnamed fields cancel each other out. The locals add to the confusion. The status branch calls its list healthItems and its dialog healthDialog. The health branch calls its list batteryStatusDetails.

The cause is the field names in the binding. The code that uses them is not wrong. I want to fix the names at their source. In the binding, row1 and label1 become statusRow and statusText, row3 and label3 become healthRow and healthText, and row4 and label4 become technologyRow and technologyText. Capacity, temperature and voltage already match and stay as they are. I also update the class comment so it gives statusRow and technologyText as example names.

There is a shortcut I want to avoid. It would be easy to "fix" the fragment by pointing the status dialog at statusText. With the current binding that would show the health value under the status title, which is a real regression. Renaming only the fragment's locals would also leave the trap in the binding for the next person. The right fix is to rename in both places together. The binding gets the new field names. The fragment gets matching local names in each dialog branch: statusItems and statusDialog, healthItems and healthDialog, technologyTitle and technologyDialog.

Since the fields are renamed, bindListeners has to use the new names. It still registers exactly the same six rows: technology (row4), health (row3), temperature, capacity, voltage and status (row1). The order does not change, and each call just sets this as the listener. The click handler branches on view ids such as R.id.rowStatus, R.id.rowCapacity and R.id.rowVoltage, not on the field names. So which row opens which dialog stays the same. Each subtitle still comes from the same label view as before, now under a name that matches.

levelRow and levelText disappear, and the other fields change meaning. Any other code that reads these binding fields probably needs checking. If something outside this fragment reads healthText or statusText, it would now get the other row's value without any compile error. I need to search the project for every use of these six names, not just the ones that fail to compile. The collector's tv* aliases keep pointing to the same labels, so that code should be unaffected. Still, it is worth checking that tvStatus and statusText now both refer to label1.

A test should tap each of the six rows and check the dialog that opens. The title, the icon and the subtitle (const_3) must match that row's own value. The status row should show the status text, the health row the health text, and the technology row the technology text. With different values in each label, the test would catch any future crossed-over field names.